In the group list, clearing the search box leaves the list filtered by the last query. The full set of groups never comes back, and the clear button stays visible. Emptying the search, by typing or by tapping clear, should show every group again and hide the clear button.

Today onTextChanged in GroupListActivity wraps all of its work in a !TextUtils.isEmpty(s) check. A non-empty query reaches groupAdapter.getFilter().filter(s) and shows the clear button. When the text becomes empty, nothing runs at all. The adapter keeps its last filtered result. The inner s.length() > 0 else-branch that would hide clearSearch can never be reached, because that branch only runs when the text is empty and the outer check already stops empty text. That is why the list stays narrowed after the user deletes the query or taps search_clear.

The fix is to drop the guard. Every text change, including an empty one, then goes to the filter, and the existing length check picks the visibility of the clear button. This relies on the adapter's filter treating an empty constraint as "return all groups". That probably holds, but I need to check GroupAdapter's performFiltering. I also want to see whether the click on the clear button only empties the EditText, so that the same path runs. With TextUtils no longer used, its import goes. A test should run a search, tap search_clear, and then check that the group list count comes back to the full number (2 in the fixture) and that the clear button is INVISIBLE.